On a first run, when the splash screen gets past the connectivity check but fails to download the catalog, nothing happens. The error is only printed, and the user is stuck on the splash with no message and no way forward. The screen should say the catalog could not be loaded and offer Exit or Retry, in the same way it already does when there is no internet. A successful retry should then continue to the intro.

Today ActivitySplash pings google and calls fetchFirst() on success. On a first run that fires a JSON request for the catalog, whose success path clears the intro flag, starts ActivityIntro and finishes. Its error path is just Throwable::printStackTrace, so a failed catalog fetch leaves a dead splash. I'll give that error handler a non-cancelable MaterialAlertDialog that matches the network one: title "Network Error!", message "Could Not Load The Catalog. Please Try Again.", Exit calling finish(), and Retry calling content(), which starts the whole check again rather than only the catalog request. Both error callbacks should return early when isFinishing(), because a splash that has already been left has no window to show a dialog in. onStart also re-runs process() whenever it is called. I'll guard it with a started flag so that coming back to the splash carries on the current run and doesn't start a duplicate one.

The existing splash test becomes a chain. First the probe fails and the Exit/Retry dialog appears. Then the network returns but the catalog endpoint errors, and Retry produces a new dialog with the catalog message. Finally the server is cleared, and Retry on that dialog leads to ActivityIntro.